The popup list adapter left-justifies its display text by passing the bare number 0x03 to setGravity. A reader has to know the framework's internal value to see what that means. The same cleanup of bare literals is happening across the app, and the adapter should say "left" by name so its intent is obvious and it fits with the rest of that work.

In CustomPopAdapter's getView, when isTypeTwo is false, the selected image is hidden, the text view's gravity is set to 0x03, and five pixels of left padding are applied. A comment above the call has to explain that 0x03 means left-justified. The framework already defines Gravity.LEFT with that same value, so I can use the named constant and get no change in behavior. I'll import android.view.Gravity, because the file doesn't import it yet.

I considered Gravity.START, which follows RTL layouts. But that changes how the text lays out on RTL devices, and this task is only about readability, so I'm keeping LEFT to match the old value exactly. The padding and the header-highlight logic stay as they are. This is a pure rename of a literal, so there is no new behavior for a test to pin down. At most, a check could confirm that the non-type-two rows still report left gravity.